On the assets tab, the only way to open the physical investment certificate sheet is indirect: an address form hands back a CERTIFICATE_REGISTER_TO_ADDRESS result, and the tab opens the sheet in response. The tab's header menu, which already holds the view-mode item, has nothing for requesting a certificate, so users cannot start a request directly from there. Selecting a certificate entry in that menu should open the certificate registration sheet. The certificate-request test should reach the sheet the way a user would, through the menu.

Today AssetsFragment wires its header PopupMenu, popupMenuHelper, to its own onMenuItem method. That method handles only R.id.overview: it flips the view mode based on pendingRefresh and stores the result through SetPreferenceCoroutineKt.setPreference in the lifecycle scope. Any other item returns false. So an R.id.certificate_request item would do nothing. The certificate test works around this by putting CERTIFICATE_REGISTER_TO_ADDRESS into the current back stack entry's saved state, which is the route an address form would take.

I'll move menu handling into a listener class, MenuItemClickHandler, keyed by an action code. The fragment passes 9 for the header menu, and the listener takes the fragment. This keeps the fragment's setup in line with the indexed-listener pattern already used by AssetsClickListener. The overview branch keeps exactly the same logic: the negation of pendingRefresh, passed to setPreference. The certificate branch navigates with action_assetsFragment_to_certificateRegistrationBottomSheet and returns true. Unknown items and unknown action codes still return false. The fragment then no longer needs the SetPreferenceCoroutineKt import, and onMenuItem can go. The menu resource and the nav graph probably still need a look to confirm the item id and the action exist. I'll leave the existing saved-state path alone.

The test should click menuIv and idle the looper. It should then reach the AssetsFragment through the host's primary navigation fragment and call performIdentifierAction on popupMenuHelper's menu with certificate_request. It then waits for the sheet with three funds and three addresses. This pins down that the menu item, not the saved-state flag, opens the sheet.